In the viewer's show room, a viewer who has blocked the anchor can still tap the follow key. That tap should not send a follow. It should show a toast explaining why, and the key should stay enabled so it can be tapped again. A key left disabled would look broken for the rest of the visit. This path has no test yet, so a regression could pass unnoticed. The wanted outcome is a test that opens the actor room as a signed-in viewer and confirms the follow key is still usable after such a tap.

The existing tests in this class open the viewer room with the extras a room entry carries. They check only which page, if any, lands in viewerContainer: an actor room gets ShowViewerFragment and a people room gets nothing. Nothing exercises what the show page does after the viewer blocks the anchor, which the user card signals by posting ViewerLiveEvents.laheiAvtorEvent(true) on the EventBus. The follow handler probably disables lf_rw_text_follow while a follow request is in flight, to stop double taps. If the blocked branch returns early after that point, the key stays dead. I still need to read that handler to confirm where the block check sits relative to any setEnabled(false). Whatever it does now, the test must pin the behaviour the user sees.

The follow path almost certainly requires a logged-in user, or it would go to login instead. So the test signs in through UserInfo.updateUserInfo and saveUserInfo, using a minimal SUCCESS login response and UrlConfig's loginUrl. I prefer that to mocking UserInfo because it drives the same state the app uses. Signing in touches shared singletons, so AppTestState.signOut() runs in a finally block. That keeps the login from leaking into the other tests in this class, whether or not the assertion fails.

The test then opens an "actor" room and takes the fragment from viewerContainer. It posts the block event, finds lf_rw_text_follow in the fragment's view and performs a click. The toast and the absence of a network call are harder to observe, so the assertion is that the key is still enabled. That is the part a user would notice if it regressed. If the test fails, the fix belongs in the follow click handler's blocked branch, not in the test.